When a user taps "play all" in a chat, voice messages whose audio source sits directly on the message, rather than inside an attached media object, are silently skipped. Playback never starts for them, the row is never marked read, and the queue may stall instead of moving on. Play all should treat these messages like any other voice message: play the source on the message itself, clear its playing state, and mark it read. Messages with no source at all should still be passed over so the queue keeps going.

Today `playVoiceItem` takes the item at the given index, reads `item.getMedia()`, and does all of its work inside a check that the media is non-null. With a media object and a non-empty `getMediaSrc()`, it stores the emitter in `resultSubject`, calls `downloadVoice`, and looks up the matching row with `findVoiceItem(url)`. It then clears that row's playing flag, notifies the adapter, removes the row from `msgItems`, and sends `markVoiceRead`. With a media object but an empty url, it calls `emitter.onNext(true)` so the queue advances. With no media object at all, nothing happens. No playback starts, no emitter is stored, and `onNext` is never called. That probably leaves the play-all chain waiting forever on that item.

The cause is that a message can carry its own `mediaSrc` without a `VoiceMsg` attached, and this method never looks there. As the comment I'm adding says, `findVoiceItem` already lets the media object's source win over the item's own `mediaSrc`, so the rest of the class already accepts the item-level source.

I don't want to bolt an extra branch onto the existing null check, because that would duplicate the download, lookup and mark-read block. Instead I'll resolve the url once, up front: take `media.getMediaSrc()` when media exists, otherwise `item.getMediaSrc()`. The rest of the method then keys off that url alone. Every path is preserved. A media source is used as before. A missing media object now falls back to the item. Anything that ends up empty goes to the existing `emitter.onNext(true)` branch, so a message with neither source now advances the queue instead of hanging. Nesting drops one level, but the body is otherwise unchanged. One edge case is a media object that exists but has an empty source while the item has its own. Following the priority used in `findVoiceItem`, I pick media whenever it is present and do not fall back further, and that item gets skipped. That matches the existing priority rather than inventing a new one. The double `markVoiceRead` noted in the comment is outside this task.

Nothing else in this method needs to change, since `downloadVoice` and `findVoiceItem` already take the url. Whether `downloadVoice` itself reads the url from the item's media object is worth a look, but it receives the url I pass in.

The test should build a bare `MsgItem` with only `setMediaSrc` set and no media. It should run it through `playAll` on a fresh `ChatVoicePresenter` with a stub handler whose API returns `Observable.just(true)`. After letting things settle, it should assert that the media player's data source url equals the item's own `mediaSrc`. That pins down the fallback and proves playback actually starts rather than being skipped.